The list fragments (the remaining-items screen and history) produce Kotlin compiler and lint warnings: an unused main-thread handler and its imports, non-null assertions on values that can never be null, and a factory method with a pointless temporary variable. We want these warnings gone without changing how the screens load, refresh or page.

In OnRemainingFragment, initListeners creates a Handler on the main Looper, but nothing in the method uses it, so it and the Handler and Looper imports are dead code. The scroll listener tests pastVisibleItems!! + 3 against total!!. total is read from LinearLayoutManager.itemCount, a plain Int, and pastVisibleItems is probably a non-null Int from findLastCompletelyVisibleItemPosition, so both assertions do nothing but trigger "unnecessary non-null assertion" warnings. newFragment stores the new instance in a local only to return it. HistoryFragment has the same factory and the same assertions, so I clean both the same way and check the other list fragments for the pattern.

I keep the comparison as it is and only drop the operators: the page-load trigger, the threshold of 3 and the loadMore call stay the same, as does the refresh listener. I don't switch newFragment to an expression body or touch the arguments comment; returning the constructor call directly is enough. Since behaviour is unchanged, no new test is really needed; the check is that the project compiles with these warnings gone and that scrolling near the end still requests the next page.